The LawCaseMapper tests only check the happy paths. Two edge cases go untested. One is looking up a mediation case's base info by an id that has no matching record. The other is counting cases per dispute type over a date range where no case ended. Both need tests so the mapper's behaviour in those cases is pinned down. Callers depend on a clear "nothing found" result and on an end count of zero rather than an error or a null. A later query change must not be able to break either quietly.

The first test builds one long string from many mapper calls and compares it with a single expected value. It starts with the case number from getMediationCaseBaseInfoById for a known id, so only the found path of that lookup is covered. I want to add a lookup of an id I expect has no row, 4003L, and concatenate the result straight into the same string. If the mapper returns null, string concatenation renders it as "null". The expected value then becomes "H4-1" + "null" + "4002221…", and the remaining fragments stay where they were. This keeps the compact one-assertion style the file already uses instead of adding a separate assertNull. The one thing to confirm is that 4003L really has no base-info row in the fixture data. If some row matched, its object's toString would appear in the string and the assertion would fail.

The dispute-type statistics test currently calls countEveryDisputeType with a request whose date window contains data, and reads getEndNum from the first row. It does not check how a window with nothing finished is aggregated. That query probably uses a conditional sum, which can give null instead of zero when nothing matches.

After the existing assertion I reuse the same request. I set the start date to 2001-05-02 and make the end date equal to it, a single-day window that is probably outside every fixture date. Then I assert that the first row's end number equals 0L. This pins two things: the query still returns at least one row for the type, and the end count comes back as a typed zero. Asserting a long 0 also catches a boxing or type change in the DTO.